The ChaCha account screen's feedback messages need to change. After a password reset, the toast should read "密码已重置，请登录", and the screen should go back to the plain login form instead of leaving the retrieve-code fields visible. Saving the profile should show "保存成功", and logging out should show "已退出登录". Users then get clear confirmations and land on a usable login form.

Today the activity shows "密码已重置，请重新登录" after a successful reset, "资料已保存" after saving the profile, and "已退出" on logout. The tests in ChaChaAccountActivityTest assert those strings through settle(toast(...)) and ShadowToast. The reset test only checks the toast and then calls ChaChaApi.login with the new password. It never checks what the form looks like afterwards, so the retrieve code panel could stay visible and the user would have to back out by hand. I need to change the toast texts in the activity, or in its string resources, whichever the project uses; I still have to check which. On a successful reset, the activity should also switch back to the login mode so that retrieve_code_panel is hidden.

The tests should pin the exact new texts, since toast matching is by string. They should also assert that retrieve_code_panel is not shown once the reset completes. That guards the state change, not just the message. The logout test already checks login_panel shown and user_panel hidden, and only its toast text changes. The profile test only needs its expected toast updated. I should look for other places that reuse the old strings, such as resources or other tests, and update them too.